Importing selected SMS messages misreports its outcome. If I tick rows further down the list, start the import and cancel it partway, it is not reported as "Interrupted". If the import hits an error, the "Get Failed" message is raised from the background work instead of the screen, so it may not appear at all. Each imported message also leaves a contact lookup cursor open. The import should report "Interrupted" and "Get Failed" reliably, keep the screen open in both cases, and release its cursors.

In importMessages, each selected adapter position becomes one SmsMessage. After each one, activity.flag is set when more items are expected, and showResult later reads that flag to report "Interrupted". The check compares the adapter `position` with `activity.selectedItems.size() - 1`. That mixes two scales: an adapter position is a row index in the list, not an index into the selection. If rows 1 and 2 are selected, the first item already fails the test, so the flag stays false and a cancel after it goes unreported. Comparing `count` with `selectedItems.size()` fixes this. I expect `count` is the number of messages handled so far, but I need to check where it is incremented. If it is bumped before this check, `<` is correct. The debug log beside the check still uses `position`, which only affects logging.

The catch block calls Toast.makeText from the background method. That is the wrong thread for UI work. The cleaner fix is to return "Get Failed" as the task result and have showResult show any non-null message before its interrupted check. This uses the existing result path and needs no extra handler. The success path still returns null. The per-message cursorNames lookup is never closed, so I close it after reading the display name. Related cleanup elsewhere closes the adapter's contact cursor and the static cursor in onDestroy.

Tests should cover two cases. The first ticks lower rows, cancels the progress dialog before the background work runs, and expects "Interrupted", a screen that is not finishing, and exactly one stored message. The second adds an inbox message with a null sender so the loop throws, and expects "Get Failed" with the screen still open.